When the app automatically marks a feedback item through the feedback auto-mark endpoint, the reply is probably read as the app's full network response shape. The server's answer to this call is most likely a plain acknowledgement, so a mark the server accepted can end up logged as "FeedbackAuto mark failed". The request should read the reply as the simple response it is, so that the success and failure logs reflect what actually happened.

Today the invoke body builds the core-scope URL ending in /feedback/auto/mark. The JSON body uses putOpt, so a null uuid simply leaves the key out and the POST still goes out. The listener is a GbResponseHandler typed on GbNetworkResponse, and the request is an ApiRequest added to the NetworkHolder queue. The generic parameter sets what the reply is parsed into. My guess is that this endpoint does not return the full GbNetworkResponse envelope, so a successful mark likely lands in handleFailure or the error callback instead of handleSuccess.

Retyping the handler alone is not enough, because ApiRequest is probably tied to GbNetworkResponse. I therefore switch the handler to SimpleResponse and send it through a request class that produces SimpleResponse. That request class is referenced without an import, so it has to exist in this same package. It must take the same arguments in the same order as ApiRequest: method, url, a null third argument, body, and listener. ApiRequest is no longer used here, so its import goes. The log messages stay the same, and handleFailure still returns false. A test should pin down three things: a plain acknowledgement from the server reaches handleSuccess, a null uuid still sends a body without the uuid key, and a real failure response still takes the failure path.